The integration suite for chat currently includes two end-to-end scenarios that do not belong in it as written. One covers a muted player being told why and not heard, then unmuted. The other covers global chat switched off, mentions on and off, and who sees what. Together with similar trims across the profile, menu and join suites, the chat class should keep only the scenarios it can assert reliably against the shared test server. The suite should stay green and meaningful. Whatever coverage these two gave should be revisited rather than silently lost.

ChatTest runs against the shared HostRunner from TestServer. Right now it holds at least four scenarios, among them these three. mutedPlayerIsToldWhyAndNotHeard mutes LcMuted from the console, checks the muted and reason messages, and checks that "hello all" never appears. It then unmutes, polls the punishments collection until exactly one inactive document exists for that name, and expects the next chat line to be heard. chatMuteAndDelayHoldOnlyWithoutBypass covers chat mute and delay with and without bypass. globalChatOffHidesChatAndMentionsOnAreTold toggles global chat for one player and mentions for another, then asserts who sees the message and who gets the "mentioned you" line.

The first and third scenarios depend on more moving parts than the others. These include punishment persistence in Mongo and an exact count of inactive records on a shared collection. They also depend on the per-player toggles and on line-window assertions through assertNone from a captured offset. The same pattern shows in the other suites: tests whose outcome depends on punishment state, permission grants or maintenance timing are being cut back to the parts that hold. I am dropping these two here, not loosening their waits. Longer timeouts would hide the problem, and partial assertions would leave tests that claim more than they check. The behaviours themselves still need a look, and coverage for them probably belongs in a narrower test later.

The remaining tests, among them chatMuteAndDelayHoldOnlyWithoutBypass, stay as they are. chatMuteAndDelayHoldOnlyWithoutBypass still uses assertNone, so that helper stays too. Once the muted scenario is gone, org.bson.Document is no longer used in this class, so that import goes. The other imports (ChatManagement, Hexa, PlayerData, HostRunner, Test) probably remain in use by the surviving test and helpers. I should confirm that before compiling.

After the change, the class should compile without unused imports. The remaining test should still prove that mute and delay apply only to players without bypass, and that the admin's message reaches the console. Nothing else in the class should depend on punishment records or toggle state left behind by the removed scenarios.